The Settings tab is still a placeholder. The settings list-building helper cannot be reached from outside its file, and its calls no longer match the helpers they call. Wire up a real Settings screen showing profiles, appearance, and the update check and reset. Each group should get a labelled section ("Profiles", "Appearance", "About") in place of bare spacing, so the screen reads clearly.

Today settingsLazyColumnContent is private, so the new Settings screen file cannot call it. Its body is out of step with the helpers it uses. The profiles helper is now an internal, lowercase manageProfilesItem, and it takes the profiles state first and the click callback second. The update row helper declares its found-update state as MutableState<UpdateInfo?>, because the screen starts with no update and holds null. Passing a non-null MutableState<UpdateInfo> would not fit either side, so the parameter has to become nullable too. I make the function internal, swap the argument order for manageProfilesItem, and widen manualUpdate to a nullable type.

For the layout I drop appearanceHeaderItem and the spacerItem calls. Instead I use the shared sectionHeaderItem with a title in front of each card: Profiles, then Appearance, then About. That way one helper handles both the label and the gap between the label and its card. The settings title stays first and resetDataItem stays last, because its item ends with the list's bottom gap. A screenshot or UI test should check that the headers appear in this order and that nothing shows up after reset.